The vulnerability lookup in Server builds its own list of SHA-1s from the dependency collection. Elsewhere in the analysis code, dependencies are already keyed by SHA-1 through a shared helper. The two can drift apart, for example in how duplicates or casts are handled. The request body sent to the vulnerability service should come from the same SHA-1 mapping the rest of the analysis uses.

Right now `a(Collection dependencies)` loops over the raw collection and casts each element to `DependencyInfo`. It collects `getSha1()` into an `ArrayList` and serialises that list with Gson as the POST body. This duplicates logic that `Utils.sha1ToDependencyInfo` in lorlerix.analysis.utils already provides: it maps SHA-1 to `DependencyInfo`. I want one source of truth for how a dependency becomes its SHA-1. So I'll serialise `Utils.sha1ToDependencyInfo(dependencies).keySet()` directly rather than keep a parallel loop.

One behavioural difference: a map's key set drops duplicate SHA-1s, where the list kept them. For a lookup request that is probably fine, and maybe desirable. Key order also follows whatever map type the helper returns, so I should check it. I also need to check how the helper treats null SHA-1s and non-`DependencyInfo` elements, since the old cast would have thrown. Once the loop is gone, the now-unused `ArrayList`, `List` and `DependencyInfo` imports go too. A test should pin down that the JSON body is an array of the distinct SHA-1s of the input dependencies.